The enemy strike code writes to GameData fields whose names hide what they hold. Stamina lives in "gold", experience in "turnTime", the worked-today marker in "pendingConfirm". This makes the combat rules hard to read and easy to get wrong. The fields should carry names that match their meaning, with game behaviour unchanged.

In Enemy's strike path, each hit subtracts GameResources.stepsE (kind 1) or stepsF (other kinds) from GameData.gold. The comment itself already calls that stamina. The hit then sets pendingConfirm and decrements health. Once health is at or below zero, it adds 3 or 2 to turnTime, depending on kind. The names say money, a confirm prompt and a clock, but the values are really stamina, a worked-today flag and experience.

I'm renaming the shared GameData fields themselves: stamina, workedToday, experience, plus items, tending and the others. I'm not adding local aliases here, so every reader across the project sees one meaning. That means Overlay, GameCanvas (including the maxCoins to maxStamina cap and player.inMenu to exhausted) and the reflective tests must change together. The tests look fields up by string, so they fail at run time, not at compile time, if one is missed. The existing hunting-ground test should still pin down that five strikes cost five stepsF of stamina and that a small kill gives 2 experience.